In the test that checks the debug broadcast mails both the device log and the push log, the receiver is held in a local variable called `other`. The name says nothing about its purpose, which is only to be injected so the app's shared `PushLogger` can be reached. It should be renamed so the test is easier to read.

Right now `mailsTheDeviceLogAndThePushLog` creates a `DebugSendIntentReceiver` and calls it `other`. It casts the app's generated component to `DebugSendIntentReceiver_GeneratedInjector` and injects that receiver. Then it reads `pushLogger` off it to get the app-scoped `PushLogger`, writes two entries, and sends the debug intent. The name `other` suggests a contrast with some second receiver. This test has no second receiver, because the one reacting to the broadcast is probably the manifest-registered instance. The local exists only to carry the injected dependencies, so I'm renaming it `injected`.

The change is purely cosmetic. I rename the declaration, the argument to `injectDebugSendIntentReceiver`, and the field read of `pushLogger`, and touch nothing else. The logged strings, the intent action and the later assertions stay as they are. No other file refers to this local, so nothing else has to change. The test should still pass and still prove that both logs end up in the mail.